Range requests to the file-serving response break on some valid or odd Range headers. A suffix range such as "bytes=-500" should return the last 500 bytes, but today it fails to parse. Multi-part ranges and headers without "=" or digits should be ignored and the whole file served, not cause errors. A 416 reply should also tell the client its body is empty, so the client does not hang waiting for one.

Right now, whenever a Range header is present, the code takes everything before '=' as the unit. It splits the rest on '-' and calls Long.parseLong on the first part. With a suffix range like "bytes=-500" the first part is empty, so parsing throws. A header with no '=' makes indexOf return -1 and substring fail. Something like "bytes=0-10,20-30" throws no NumberFormatException, since splitting gives three parts, so only the first start is used and the range runs to the end of the file. I'll guard the block with a regex that accepts only a single well-formed range, either "N-" / "N-M" or "-N", with optional whitespace. Anything else falls through to a full-file response, which matches the idea of ignoring a range we can't handle. Validating up front is simpler than wrapping the parsing in try/catch, and it states plainly what is supported.

For the suffix form I set rangeStart to getSize() minus N, clamped at 0, and keep the end at size−1. To do that, the end branch must skip using rangeParts[1] when rangeParts[0] is empty. The 416 path currently writes only a status line; I'll add "Content-Length: 0" there. Tests should cover "-N" with N below and above the size, "N-", "N-M", a multi-range header, a header without '=', a non-bytes unit, and the header set of a 416 response.